The EPG download service fetches the guide through an HTTP client whose classes and methods have unclear short names, such as W1.s_2, W1.t_2, L0.h_2, a(), j() and a field l. Nobody can tell at a glance which value is the connect timeout, which call runs the request, or how the response gets closed. The same client is used across the app's other cache services and the series player. I want this service written against the OkHttp and Okio API under their normal names, with the same timeouts, retry, User-Agent and file handling, so it can be read, reviewed and maintained.

Today the service builds a client from W1.s_2. It calls a(10, SECONDS) and b(120, SECONDS), sets the field f to true, and passes the builder to W1.t_2. It builds the request with L0.h_2 using g(url) and c("User-Agent", "IPTV/AndroidTV"), then runs it with client.a(...).c(). It checks response.j(), reads the body from response.l, and copies it into epg_tmp.xml through a sink from com.bumptech.glide.e and a source loop on b(...) and i(). Closing the response is hand-rolled. A nested try/catch rethrows the throwable and calls e2.l_2.c(response, th), and the success path calls the same helper with null. It works, but every line has to be guessed.

I'll express the same behaviour with the public API. OkHttpClient.Builder gets connectTimeout of 10 seconds, readTimeout of 120 seconds and retryOnConnectionFailure(true), then build(). Request.Builder gets url and header, and the call is client.newCall(...).execute(). I'll use isSuccessful() and body(). The copy becomes Okio.buffer(Okio.sink(tmp)) and body.source(), reading into sink.getBuffer() in 8192-byte chunks and calling emitCompleteSegments. For the response I'll use try-with-resources rather than rewriting the close helper under a new name. Response is Closeable, so the language closes it on both the normal and the exceptional path. That is exactly what the nested catch was doing by hand. The Kotlin Intrinsics.checkNotNullParameter check on the source stays as it is, so I'm not changing behaviour while renaming.

The rest of the method stays as it is: the tmp/out files, the ok flag, and the logic after sink.close() that sets ok. The non-success status and a null body both still fall through with ok left false. EPGCacheService, M3UCacheService and SeriesPlayerActivity are moving to the same OkHttp names, so the imports must line up. The build probably needs okhttp3 and okio declared directly rather than only pulled in transitively, and that still needs a look.

A test should pin down a few things. A 200 response with a body ends up with the content in the output file and ok set to true. A non-2xx response leaves ok false and does not replace the existing epg.xml. The response is closed whether the copy finishes or throws partway. The request should also be checked for the User-Agent header and the configured timeouts.